The analytics path from the main activity's view model still takes the old AnalyticsEvent type. The rest of the app now models tracked session activity under the profile package and reads through the app-level analytics repository. Callers should send events using the session action type, and the view model should no longer be constructible from outside its module.

Today MainActivityViewModel.sendEvent accepts a model.AnalyticsEvent and forwards it through analyticsUseCase.sendEvent inside viewModelScope.launch. AnalyticsUseCase and AnalyticsUseCaseImpl are being moved to take app.profile.SessionAction. The impl is also being wired to app.repository.AnalyticsRepository in place of repository.AnalyticsService. Once that happens, the view model no longer compiles against the interface, so its import and parameter type have to follow. I am keeping the launch-and-forward shape as it is. The use case still decides whether to send, based on whether an app container exists and whether collection is enabled for the profile email, and it passes on only the event name.

I am also making the constructor internal so the view model can only be created inside the module. Any construction outside the module, and any factory code, probably needs a look. Every call site of sendEvent has to pass a SessionAction now, and I still need to check whether leftover references to AnalyticsEvent can be dropped. A test should check that sendEvent hands the given SessionAction to analyticsUseCase unchanged.